The theme widget class is out of step with the rest of the script engine. Other script hosts, such as sprites, wallpaper scenes and the bound touch and sensor listeners, now share one value type for passing data into scripts and one hook-registration path on the host. The widget still uses the old value type, the old listener list, the old settings registration call and the old hit-tester call. It should move to the same shared APIs as its siblings without changing behaviour. Scripts must see the same variables and get the same callbacks as before, so nothing breaks for theme authors.

Right now the widget wraps every value it hands to the interpreter in `CommandParser.CommandValue`. That covers touch coordinates, the three gravity components, the whole rotation-vector array, the settings name, and the canvas width, scale and alpha in `drawCore`. Its `invoke` override also takes and returns that type. It registers drag, sensor, desktop-effect, touch and pause callbacks through `host.getListeners().add(...)`, and the sensor calls pass a sensor type as a second argument. The settings callback goes to `Preferences.getInstance().addSettingsCallback`. When a hit tester is set, `drawCore` calls `hitTester.process()` in place of the script's own drawCore.

The other script hosts have already moved on. The sprite, the wallpaper scene and the bound touch and sensor listeners all build `CommandParser.ScriptValue` now, replacing `Value` or `CommandValue`. The sprite registers through `getHookManager().addHook(...)` in place of per-type event-bus methods. This widget is the odd one out, so it probably no longer compiles against the consolidated engine. I'm aligning it with its siblings, not keeping a parallel path.

I could keep the old names alive as thin wrappers or subclasses of the new value type, but that leaves two ways to say the same thing. The `invoke` override must match whatever signature `Scriptable` declares now, and that looks like `ScriptValue` throughout. So I'm switching the import and every constructor call, and moving registration to `host.getHookManager().addHook(...)`. For the sensor registrations I'm keeping the overload that takes `Sensor.TYPE_GRAVITY` or `Sensor.TYPE_ROTATION_VECTOR`. Settings keep going to the Preferences singleton, not the host, but through `addSettingsListener`. The hit-tester call becomes `render()`, and I'm updating the comment to match.

The constructor overloads need care. The widget passes ints (width, height), floats (touch points, scale, alpha, single sensor components), a `float[]` (the rotation vector) and a `String` (the settings name). `ScriptValue` has to accept all of these, or an int could quietly widen to another overload and change what the script reads. It's worth a look at its constructors before relying on this. `addHook` also needs overloads that dispatch on drag, sensor, desktop-effect, touch and pause callback types, plus the sensor-type variant. Otherwise a callback could register under the wrong category.

Behaviour should stay exactly the same. Null sensor readings are still dropped, and all three gravity variables are still set before `onSensorChanged` runs. Touch variables are still per event type. In `drawCore`, the size and alpha variables are still set before `init` runs for the first time, and `initialized` still guards it. The hit tester still replaces the script's drawCore when present. The checks that decide which hooks to register, based on which functions the script defines, stay as they are. I'm not touching behaviour I haven't been asked to change. Any other callers of the old names elsewhere in the project still need a search.

A test should build a widget with a script defining touch, sensor, rotation-vector, settings and pause handlers. It should check that each callback reaches the hook manager and fires the matching interpreter function. It should also check that the variables arrive with the right values: int width, float scale as width over 1080, a three-element gravity split, the full rotation array and the settings string. Finally, it should confirm that with a hit tester set, `render` is called and the script's drawCore is not, and that `init` runs exactly once.